Each menu-driven test class keeps its own copy of the code that finds a menu row by key, and the copies disagree. Some match only the section key, while others treat subsections differently. We want one lookup that every test uses, with one clear rule for sections and subsections, so tests stop drifting apart.

In this test class, `findRow` walks the view under `R.id.menu_container` and checks each view's `DashboardFragment.SectionPosition` tag. A view matches when the key equals its subsection key, or when it has no subsection key and the key equals its section key. `VodAndMySectionsTest` decides by `getType() == TYPE_SUBSECTION` instead, and it searches the dashboard fragment's view rather than the menu container. `SettingsJobsTest` and `SearchJobsTest` compare only the section key. These are four copies with three different rules.

I will put one `menuRow(key)` on `AppRun`. It uses the type-based rule and searches from `menu_container`. Then `openMenu` and the wait for `tv_channel_list` here call it, and I delete the local `findRow`. I choose the type-based rule because it says plainly which key a row answers to. The current rule here differs only on a non-subsection row that carries a subsection key, or a subsection row that carries none. Those cases probably do not come up, but I still need to check how `tv_channel_list` is tagged. The other three classes need the same switch. The tests must still find and click `tv_channel_list`, `section_logout`, `adult_content` and the search and settings rows.